The shared image-loading bindings still depend on app-specific pieces: the generated Glide entry point, a chat-only blur transformation, a custom circle-crop transformation and the old circle image view. Screens now built on the stock Glide setup, the shared blur helper and the newer circle image view (such as the reworked profile card and inbox stack views) cannot use these bindings. The bindings should load through plain Glide and blur through the common blur utility. The circle loader should also work on the newer circle view. Placeholder, error, callback, "top" cropping and the BlurImageView exclusion must behave as they do today.

Right now the URL loader builds one of two near-identical requests through `GlideApp.with(context)`. The only difference is that the callback branch attaches a `RequestListener`. Each branch sets placeholder and error when they are non-null, and adds `CircleCropTransformationGlide(1)` only when `imageDisplayCorner` is exactly "top". At the end, if `blurState` is non-null, `blurState.needed` is true and the view is not a `BlurImageView`, it applies `BlurTransformation(context, blurState.radius)`. Otherwise it loads straight into the view. `loadCircleImage` is an extension on the old `CircleImageView`.

The trouble is the dependencies, not the flow. The generated `GlideApp`, the chat-meet blur class and the custom crop tie this file to modules the newer views do not use. I'm switching to `Glide.with`, the stock `CircleCrop()` and the shared `BlurTransforms.applyBlurRequest`. The blur flag check becomes `blurState.isBlur`, which is probably the name the current `BlurState` exposes; I need to confirm that. I considered keeping `GlideApp` and only swapping the transformations. But stock Glide means no generated API is needed, and the delegate that now binds `Profile` through layout setters probably relies on these bindings.

There are a few edge cases to check. `CircleCropTransformationGlide(1)` took an argument whose meaning is unclear. `CircleCrop()` takes none, so the "top" images may look slightly different and I should compare them. `applyBlurRequest` gets `true`, `1f` and `radius.toInt()`. I need to look at its signature to confirm that those flags mean "blur on, no downscale", and that truncating the radius is acceptable. The `this !is BlurImageView` exclusion stays, and so does the null/non-null handling of placeholder and error. Every call site of `loadCircleImage` on the old `CircleImageView` has to move to `CircleImageView2`. Layouts and binding adapters that reference it also need checking.

A test should pin several things down. Only "top" adds the circle crop, and any other value or null adds nothing. Placeholder and error are set only when they are provided. The listener is attached only when a callback exists. A normal image view is blurred when `isBlur` is true and not blurred when `blurState` is null or not blurring. A `BlurImageView` is never blurred.